The shared composable singletons, and the code that reads them such as ComposeContentLambda6, are typed as the concrete ComposableLambdaImpl instead of a plain two-argument function type. Anything that consumes them is therefore tied to that implementation class. Holders and consumers should expose and accept a general two-argument function, so the implementation can vary without touching every user.

Right now ComposeContentLambda6 reads ComposableSingletons.lambda4 into a local of type ComposableLambdaImpl, once in the constructor and once in invoke. It never uses anything specific to that class. The only reason it imports ComposableLambdaImpl is that the singleton fields across the holders (BigButtonComposables, Defaults, LambdaHolder and others) are declared with that concrete type. ComposableLambda2 even takes one as a constructor argument. I want the public surface to be Function2. The holders can still build values with new ComposableLambdaImpl, presumably because that class implements Function2, so their construction code stays as it is.

In this file I only retype the two locals and swap the import for kotlin.jvm.functions.Function2. ComposableSingletons.lambda4 can stay declared as ComposableLambdaImpl, and these assignments still compile, since the holders already assign new ComposableLambdaImpl values to Function2 fields. That class probably needs a look together with the other holders. The holders that still call new ComposableLambdaImpl keep that import. Defaults only reads another field, so it can drop it. A build check should confirm every reader of these fields compiles against Function2, and the button should still render with the same changed flags.